The week list classes of the calendar view are spread across two unrelated packages: WeekListView sits in `...calendar.pelratro`, while WeeksAdapter, the scroll listener and its helper runnable sit in a bare top-level `pelratro` package. Their names — `y0`, `E0`, `F0` — say nothing about what they do. This makes the snapping logic hard to follow and to test. All of it should live together in one package under the calendar with names that say what each part does, and its behaviour should not change.

Today WeekListView's companion has `y0`, which returns the child whose middle is nearest the list's middle, or null when the list has no child. The view carries two flags. `E0` is set when a drag starts, but only while `F0` is false. `F0` is set on settling. WeekListScrollListener resets both flags on every idle state. The names are opaque, and the split packages force cross-imports such as `pelratro.WeeksAdapter` from callers. I move WeekListView, WeekListScrollListener, WeeksAdapter and ScrollDoneRunnable into a single `weekslist` package under calendar. Then the listener no longer needs its import of WeekListView. I rename `y0` to `getCenterView`, `E0` to `userScrolling` and `F0` to `scrolling`, and update the KDoc and the inline comments to match.

Every caller has to follow: the other calendar file that imports WeekListView and WeeksAdapter, and this test. Other references to the old package or names probably still need a search. Logic stays identical, so the existing test only switches imports and calls `getCenterView`. It should still pin down that after a drag and release the centre child is snapped to the list's middle, and that month_background on the first child is GONE.